The composable code calls an unclear helper, D3.h_2.m, for plain equality and null checks, which makes the compound-key-hash logic hard to read and review. Those checks should use the standard Kotlin runtime intrinsics everywhere, with no change in behavior.

In ReportSectionLambda the node-setup block writes the compound key hash through m.r_2.u only when compose.O is set, or when compose.Q() does not equal Integer.valueOf(compoundKeyHash). That equality test goes through D3.h_2.m, whose name says nothing. The same helper family, h_2.m, h_2.r and h_2.o, is used the same way in IconContent, CashboxInfoContent, LoanScreenContent and BorrowerDetailBody. The call sites treat m as a null-tolerant equals, r as a parameter null check and o as a not-null check. I am mapping them onto Intrinsics.areEqual, checkNotNullParameter and checkNotNull. That seems better than renaming or wrapping D3.h_2, because the Kotlin runtime is already on the classpath and every reader knows those intrinsics.

Here I only add the Intrinsics import and swap the one call, keeping the O short-circuit and the argument order. Before swapping, I still need to confirm that D3.h_2.m really has areEqual semantics: null-safe, and Integer compared by equals rather than identity. The other files change in the same way, and any remaining D3.h_2 users need a search. A test should check that the hash is written when inserting or on a mismatch, and skipped when the values are equal.